Three small failures in the comment detail screen need fixing. A comment can crash or render wrongly when a link's shortened text, or the link itself, contains a dollar sign or backslash. After a failed comment send, the previously chosen GIF stays attached. Tapping "best moment" crashes when mood data has not loaded yet. In each case the screen should behave normally: links display correctly, a failed send leaves nothing attached, and the tap works.

While rendering comment text, each encoded URL is replaced through String.replaceAll with a string built from wall_link_comment, which holds the encoded URL and an HTML-encoded shortened form. replaceAll gives "$" and "\" special meaning in its replacement, so a "$" or "\" from a URL (query strings and fragments can carry them) is taken as a group reference or escape. That throws or corrupts the output. Wrapping the replacement in Matcher.quoteReplacement makes it literal, and the regex side already uses Pattern.quote. Switching to a Matcher loop would do the same job but is more code. A test should cover a URL with "$1" or a backslash and confirm the literal text comes out.

In the send callback's onException, mGifToSend keeps its value, so the failed GIF carries over to the next attempt. I clear it at the start of onException, before the existing handling for deleted objects and finish(). The success path probably already clears it, but that still needs a check. In onBestMomentClicked, getMoodMap() can return null, probably before moods load, and calling .get on it throws. I store the map in a local, treat null as "no moods", and so send STAR as an add. A test should call onBestMomentClicked with a null mood map and expect an add without a crash.